Each dialog fragment that the system brings back after rotation or restore has its own guard that dismisses it when its data is missing. The same logic is repeated in several fragments. A recreated screen should simply not restore these fragments, so the copies can go.

Right now, when the system recreates SelectAndCopyFileFragment without srcFiles, it catches that in onCreate. It calls setShowsDialog(false) and dismissAllowingStateLoss(), and onCreateView returns null so no view gets built. TRemountDialog and TFileDetailDialogFragment have the same guard keyed on mMountData and mData. The root cause sits in BaseActivity. It passes savedInstanceState to super.onCreate even for screens that do not opt in to restoring state. Those screens close right after, but by then the fragment manager has already rebuilt their dialogs with no data.

I'd rather fix this once, in BaseActivity. It will pass null to super.onCreate when supportRestoreState() is false, so no fragments come back and these guards become dead. The catch is screens that do opt in. They still restore the picker, and onCreateView would then inflate the view with a null srcFiles. Those screens still need a look. A test should rotate a non-restoring screen with the picker open, expect no crash and no picker.